Nothing in HouseDealJobsTest covers searching for a community (job 33). The behaviour should be checked end to end under Robolectric. In the city the home tab located, typing part of a community's name should offer it in the suggestion popup. Picking it should show it in the results with its count of houses, and tapping that row should open the community's house list for the right community. Leaving and coming back to the search screen should show the community in the history. Without this test, regressions in a core home-screen flow go unnoticed.

Today `clickRow` in HouseDealJobsTest measures a RecyclerView at 720 wide and at most 400 high, lays it out, and clicks the view holder at a given adapter position. That is enough for the short lists the existing booking and signing tests use. But it only works if the test already knows the row's index, and 400 pixels may not fit every row. Under Robolectric a list inside a popup, or on a page that is hidden, is never laid out by itself. So `findViewHolderForAdapterPosition` returns null unless the test forces a layout first.

The search flow needs more than that. The suggestion popup's list (`rv_content`), the results list (`rv_search_result_community`) and the history list (`rv_search_history_content`) are all filled asynchronously, from data whose order I don't control. Hard-coding an index for "西湖春晓苑" would be brittle. I want to find a row by the text in one of its child views. `PersonalJobsTest` already has a static `position(rv, id, text)` helper, and the test class already imports `api`, `idle`, `map` and `waitFor` from it, so I'll import `position` too rather than write a second one.

I'll pull the measure-and-layout step out into a small `laidOut` helper that returns the list, and raise the height limit to 1200 so a longer list has more of its rows bound. The index-based `clickRow` stays, now built on `laidOut`. An overload that takes a view id and text first waits, via `waitFor`, until `position` finds the row in a freshly laid-out list, and then clicks it. Laying out again inside the wait matters, because the adapter may fill in after the first pass.

The test publishes a house and stores "杭州市" as `cityName` through `SharedPreferencesUtil`, the way the home tab's location would. It then opens `SearchCommunityActivity` and types "春晓" into `et_search_community`. It waits for the latest shadow popup window to exist and be showing, then taps the "西湖春晓苑" suggestion. Once the results list is there, it counts house rows with `communityId` 7 and `state` 0 from the session store. It taps the community row and checks that its `tv_search_result_sales` text reads that count followed by "套". That checks the number comes from real data and is not a fixed value. The next started activity must be `CommunityHouseActivity` with a `communityId` extra of 7.

For history, I tap `rl_search_community_cancel` and assert the activity is finishing. Then I drive the last opened controller through pause, stop and destroy, so whatever the screen saves on exit really happens, and open a fresh search screen with the same intent. The new screen's history list, laid out by force, must contain a row whose `tv_search_history_content` reads "西湖春晓苑".

Some details still need a look. I'm assuming community 7 is "西湖春晓苑" in the seeded data and lies in 杭州市. Reading the row back with `results.getChildAt(position(...))` assumes the child index matches the adapter position. That holds only while every row is laid out from the top, and the taller layout helps with that. I also assume the `popup()`, `open` and `tap` helpers in this class behave as they do in the earlier tests. No other file changes.